When a contact is un-collected from the collected-contacts list, the wrong row can animate away, or the animation can fail, if the list shifted while the request was running. The removal animation should always match the item that was actually removed.

In the `onNext` callback for un-collecting, the code marks the record as not collected in `ContactDetailsStore`. It then removes `bean` from `items` by reference, which picks the right data item. But it calls `notifyItemRemoved(getAdapterPosition())`, which uses the holder's current adapter position. That position can differ from the bean's index, or be invalid, if the list changed or the holder was rebound or recycled while the request ran. The adapter then gets told a different row went away than the one removed from the data, and the RecyclerView falls out of sync with `items`.

I'll look up the bean's index with `items.indexOf(bean)`, remove it at that index, and notify with the same index, so the data and the notification can't disagree. If the bean is no longer in the list (index below zero), I'll do nothing, because there is nothing to animate. The store update still runs in that case. I'll also update the comment so it says the removal goes by reference rather than by the holder's position. A test should remove an item while positions have shifted and check that the removed position passed to the notification equals the bean's former index. It should also check that a bean already gone from the list triggers no notification.